The Monarch boss's dragon phase has no test coverage. It should have a test confirming that starting the phase marks the boss as summoner and spawns two decoy clones. Hitting a clone should end the phase, remove the clones, and bring in the sand dragon shortly after. A regression test guards this multi-step boss sequence.

The boss test class already spawns bosses such as the lord and checks flags like invulnerability. NamedTwoEntity's dragon phase is not tested anywhere. That phase is driven by synced data: DATA_dragon_summon, DATA_summoner and DATA_clonehit. I want a test that walks through the whole sequence from the outside, not one that calls internal methods. It should set DATA_dragon_summon to 1 and tick once. After that tick, DATA_summoner should be true and exactly two FalseMonEntity should exist. Next it sets DATA_clonehit to true and ticks again, which should reset dragon_summon to 0 and leave no FalseMonEntity.

The sand dragon appears after a delay. Ticking 21 more times and then expecting exactly one SandDragonEntity pins down that it spawns and is not duplicated. I'm inferring that delay from the tick logic, which I still need to check. The test uses the existing startServer, joinPlayer, spawn and count helpers, so no production code changes. A player is joined, probably so the boss has a target and its tick logic runs.